The verify-account intermediary screen in Move Money does not compile against the current base fragment, the TorreVio dialog builder, or the hyperlink helper. Their parameter names have changed, and this fragment still passes arguments under the old names. The fragment should build again, and it should keep working the same way: same layout, same error dialog, and tappable web and phone links in the dialog message.

VerifyAccountIntermediaryFragment passes its layout to MoveMoneyBaseFragment under the named argument layoutId. When the shared error state arrives, it builds a TorreVio dialog with ctx = requireContext(). For the message links, it calls HyperlinkHandler().setupMessageTextLink with ctx, embeddedLinks and messageTextView. Those parameter names no longer match the current signatures, so the calls fail at compile time. The dialog imports in the other classes are also moving to app.torrevio.TorreVio, which fits with this.

I want to keep named arguments and rename them: contentLayoutId for the base fragment, context for the builder, and context, linkText and textView for the hyperlink setup. Switching to positional arguments would also compile, but it would hide which list is which and could silently swap parameters if their order changes. One oddity: linkText still receives the list with WEB_LINK and PHONE_NUMBER, so I should check that this parameter expects that list and not a single string. The title, message, content description and close button stay as they are. Any other subclass of MoveMoneyBaseFragment that uses layoutId probably needs the same fix. A test should inflate the fragment, trigger the error state, and check that the dialog shows the title and message and that both link types can be clicked.